Login, registration, forgot-password, profile update and change-password currently send the user's password as part of the request URL. Passwords should travel in the request body, and the rest of each call should stay as it is today. Those URLs show up in places such as server and proxy logs. The account and profile flows must keep working end to end after the move.

In ApiInterface, getRegister, getLogin, getprofileUpdate and getforgotpassword pass the password with @Query("password"), and getchangepassword sends old_pass and new_pass the same way. Retrofit therefore appends them to the URL query string. My plan is to mark those five methods @FormUrlEncoded and switch only the password parameters to @Field, leaving contact, deviceid, user_id and the other fields as @Query. I could move every parameter into the form body, or switch to a JSON @Body, but either would change what the PHP endpoints read for every field. Moving only the password keeps the change narrow. Each method keeps at least one @Field, which Retrofit requires of @FormUrlEncoded. I still need to check that the endpoints read these values from the POST body, and that the stub server used in tests accepts a form body. How a null password in the profile update behaves also probably deserves a look.

For tests, AccountTest and ProfileTest already run each flow against StubServer. After each request succeeds, I want to assert that StubServer.query(...) for that endpoint does not contain "password". For change_password.php I check for "pass" so that both old_pass and new_pass are covered. The existing assertions on stored prefs and on the next login confirm the body values still reach the server.